On the index views and the quote header, some fields such as turnover, volume, advancers, unchanged, decliners, the change and the change rate sometimes show up blank. This happens when the feed sends an empty value instead of no value at all. A blank cell looks like a broken layout and differs from the dash placeholder users see elsewhere when data is missing. Every "no data" case in these text fields should show the same placeholder, whether the value is absent or an empty string. Real values must display exactly as they do now.

In the index fragment, the turnover-breadth rows and the volume-breadth rows pass each value through `StockDisplayUtils.nullToDash` before `setText`. The header's `rise()` and `markUp()` text does the same. Going by its name, that helper probably replaces only a null reference with the placeholder and passes any other string through untouched. When the socket data or the parsed entity holds an empty string for `totalTurnover()`, `bullish()`, `unchange()`, `bearish()`, `totalVol()`, `rise()` or `markUp()`, the text view gets "" and shows nothing. The missing dash comes from that gap.

I want every one of these text call sites to go through a helper that treats both null and empty as missing. That helper is `emptyToDash` on the same utility class, and I still need to check its exact definition, in particular how it handles whitespace-only input. I could patch `nullToDash` itself to also catch empty strings. That would silently change behaviour at every other caller, some of which may rely on an empty string staying empty. Naming the broader check explicitly and switching callers one by one keeps the change visible and reviewable.

The scope is text only. The `colorForChangeText` calls still receive the raw entity values. `newPriceView` keeps using `stripSignSafe`, and `zsName` still gets `stockName()` directly, so none of those change here. The same display pattern exists in the bottom chart fragment, in the quote details top info view (change, change rate, volume, turnover ratio and the switch-quote fields), and in the fund details rate fields. Those need the same swap so the placeholder stays consistent across screens. I should also search the project for any remaining `nullToDash` callers showing quote values. After that I can decide whether the old helper still has a purpose.

A test should pin down the helper's contract. Null gives the placeholder, an empty string gives the same placeholder, and a normal value such as a signed percentage comes back unchanged. Whitespace-only input should be covered too, based on whatever the helper actually does. A view-level check that an entity with empty breadth fields shows the placeholder in each row would catch any call site that gets missed.